Opening CommonActivity before the app tab has cached the app list crashes it. The same happens when the cached JSON lacks the key named by the DataTypes extra. In both cases the screen should open normally with no items and show its empty-state tip.

Right now loadData takes the JSONObject it is handed and calls getJSONArray(dataTypes) on it without any check. It then loops over myForm.size(). If nothing has been cached yet, parseObject("") probably returns null, so the first call throws a NullPointerException. If the object exists but has no entry for dataTypes, getJSONArray returns null and the loop's size() call throws instead. I want both cases to read as "no items", and I want to keep the existing path that shows the tip when the list is empty, not add a separate early return.

The smallest fix is to set myForm to null when jsonObject is null and to put a myForm != null check into the loop condition. That way the code after the loop still runs, and the empty-tip logic there probably fires on its own, though I should confirm it keys off the resulting list being empty. Callers that might pass an empty string deserve a look too. Tests should cover three cases: a null object, an object missing the key, and a normal array that still gives one PluginAppInfo per element.